Test classes such as MainTest and DataExportImportTest each set up the shop's test environment themselves, and they refer to its data directory through a separate helper. Test setup should run through a single shop-level entry point. That entry point should prepare the environment and hand back the data directory, so tests rely on one consistent source for where the shop's files live.

Right now MainTest's @BeforeAll calls TestEnvironment.install(). Its lock-file assertions then build paths from TestEnvironment.DIR, checking that db/teadb-2.21.lck exists after writeTest and is gone after Main.main shuts the database down. DataExportImportTest has the same install call. I want one helper in the shop package, TestShop, whose dir() method does the setup and returns the directory. Calling dir() in @BeforeAll installs the environment, and the assertions call dir() in place of the static field, so the directory used in assertions is the same one the setup produced. Probably dir() has to be idempotent, because these test classes call it several times and likely in any order. I still need to look at what else uses TestEnvironment before I retire it.

The tests themselves keep their meaning. The lock file must appear after writeTest and vanish after main. The data exported through writeTest must match what readTest brings back, compared with DataExportImportTest.describe. Only the source of the directory changes.